The DataModule provider factories for the recording use cases, and their siblings, are typed against the unclearly named types Component2, ComponentProvider and TypedRepo from the unnamed package. They should instead use the standard Dagger runtime types, so that the generated component can wire them the way it wires every other factory and the dependency graph reads consistently. This covers the factory that builds LoadRecordingDetailsUseCase from NpvrService and GetLiveChannelsUseCase. Its public constructor and static create method should accept the standard provider type. What each factory produces must stay exactly as it is.

Right now DataModule_ProvidesLoadRecordingDetailsUseCaseFactory has the @Component2 annotation and implements TypedRepo<LoadRecordingDetailsUseCase>. It keeps the module plus two ComponentProvider fields, one for NpvrService and one for GetLiveChannelsUseCase. Both the constructor and the static create take those ComponentProvider types. The names don't say whether these are Dagger contracts or something local, so it's unclear how they relate to the rest of the graph. Sibling factories such as LoadRecordings, LoadRecordingsSeriesEpisodes, LoadLastPlayedChannelShortInfo and AddFavouriteChannel carry the same pattern.

I'll move to dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider and keep everything else the same. The field names, parameter order and the body of create stay unchanged. create still only calls the constructor. I could write adapters that wrap the Dagger providers into ComponentProvider, which would keep these files untouched. That would leave two parallel provider abstractions, though, and put an indirection at every call site. Renaming the types in place is the smaller change and makes these classes match what Dagger itself expects. The get() body and the static provider method aren't part of this edit. Since Provider exposes get(), the existing calls through apiProvider and getLiveChannelsUseCaseProvider should probably compile as they are, but I still need to check that.

The public constructor and create change signature, so every caller has to pass Dagger Provider instances now. That probably means the generated component and any hand-written wiring. I need to search the project for the remaining ComponentProvider and TypedRepo usages and update them too. That includes the other DataModule factories that change in the same way. A test should build the factory through create with stub Providers for NpvrService and GetLiveChannelsUseCase. It should check that get() returns a LoadRecordingDetailsUseCase and that nothing is cached between calls.